When the firmware update notice for the garden pump is open and the phone is rotated, or the app is restored after its process was killed, the recreated notice no longer names the new firmware version. The description then shows an empty version. The version should survive recreation so users still see which firmware the update offers.

Today FotaNoticeBottomSheet keeps fwVersion in a plain private var that getInstance writes right after construction. When the fragment manager recreates the sheet after rotation or process death, it calls the no-argument constructor and never runs getInstance, so fwVersion is back to "". The view then formats an empty string into the description. The fix is to store the version in the fragment's arguments with bundleOf under "fw_version", because the framework restores arguments on recreation. I am making fwVersion a getter over those arguments rather than copying it into a field in onCreate, so that only one copy exists. When the arguments are missing, orEmpty keeps the old empty-string fallback.

The water_control FotaNoticeBottomSheet has the same flaw and gets the same treatment, so both subclasses of BaseFotaNoticeBottomSheet use the same "fw_version" key. The callbacks onUpdateClicked and onRemindLater are still plain vars and are still lost on recreation. That is a separate matter and probably needs a look at how the hosting screen re-attaches them. A test should show the sheet, recreate the host activity, and assert that the description still contains the version string.